After the DataStore preferences library upgrade, the auto-rejoin preferences no longer build: they still read through an older `getDataStore()` accessor on `Context` that the new API does not offer. The auto-rejoin meeting and screenshare flags and the cache expiry time must keep reading from the same store, so values users already saved survive the upgrade.

Today `isAutoRejoinMeetingEnabled`, `isAutoRejoinScreenshareEnabled` and `getAutoRejoinDataCacheExpiryTime` each call `getDataStore()` on the context, take the first emission and look up their key. The keys already come from `booleanPreferencesKey` and `longPreferencesKey`, so only the store accessor is outdated. The welcome-screen preferences are moving to a private `Context.dataStore` property backed by `preferencesDataStore`, so I use the same form here instead of keeping a hand-written helper. The extension should probably be declared at the top level of this file. It needs the same store name the old helper used; otherwise existing flags would quietly read as false. That name is worth checking before I pick it. Two delegates with the same name in one process would clash, so each file name gets only one declaration.

The defaults stay as they are: `false` for the flags and `DEFAULT_EXPIRY_TIME` for expiry, both when the key is missing and when the context is null. The setters in this class probably still call the old accessor and need a look. Tests should cover the null-context defaults, a write followed by a read, and a value written before the upgrade still being read.